In SystemTts's speak path, the HashMap of speech parameters passed to the system TextToSpeech engine is named myHashAlarm. That name suggests something to do with alarms and misleads readers. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to follow.

The speak method builds a HashMap<String, String>, puts the utterance id "wxreader" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID so progress callbacks such as onDone fire, and hands it to mTTS.speak with QUEUE_FLUSH. The map is called myHashAlarm, which has nothing to do with alarms. It is just the per-utterance engine parameters. I'll rename it to params, which matches the parameter's role in the speak call. This is a pure rename of a local variable, so only its declaration, the put call and the speak call need touching.

I'm deliberately not switching to the Bundle-based speak overload or changing the utterance id. That would alter behaviour and API requirements, and it belongs in a separate change. Nothing outside this method can reference a local, so no other code has to move. There's no new behaviour for a test to pin. Existing checks that onDone still arrives for the "wxreader" utterance should simply keep passing.